The song list adapter's public surface uses types with opaque short names: a click-listener type, its return type, the constructor's image-loader parameter, and a string helper. Callers cannot tell what to pass without tracing those names, and the code reads poorly next to the rest of the app. Its signatures should use the real, recognisable Glide and Kotlin standard types instead. Row binding, the 1-based numbering, the diffing and click dispatch must behave exactly as they do now.

Today `SongListAdapter` takes a `j_2` in its constructor, stores its click listener as `l_2<? super Song, q_2>`, and calls `k.y.c.l_2.a` to build a debug string from `song.key`. These names say nothing about what they are. From how they are used, `j_2` is the Glide request manager, `l_2`/`q_2` are a one-argument function type returning Unit, and `k.y.c.l_2.a` is string concatenation. The fix is to name them as what they are: `RequestManager`, `Function1<? super Song, Unit>`, and `Intrinsics.stringPlus`. The same renaming probably needs to reach the adapter's callers, since `setOnItemClickListener` and the constructor change type.

I'll keep this a pure type rename rather than also rewriting the adapter. I could swap the concatenation for a plain Java `+`, or drop it, since its result is thrown away. Both would widen the change, so the `stringPlus` call stays as a no-op with a discarded result. The constructor body also stays empty: the glide argument is still accepted and ignored.

In the click helper, the raw `l_2 listener` local becomes a raw `Function1`. The null check before `invoke(song)` stays, so an unset listener is still a no-op. The generic bounds keep the same variance, so any lambda that fits today should still fit.

A test should pin down three things. Binding position 0 shows "1". Clicking a row invokes the listener with the song bound at that moment, including after a rebind. A click with no listener set does nothing. It should also confirm that `getSongs` reflects only a submitted list after the differ finishes, which this rename does not touch.